When the special offers list loads a later page while scrolling and that page does not arrive, the list gets stuck. This happens when the device is offline, when the request fails, or when the server answers without success. The loading row stays at the bottom, the page offset has already moved on, and no further load is ever asked for. The user sees a spinner that never ends and loses that page of offers. A failed page should clear its loading row cleanly, and the user's next scroll should ask for the same page again.

On a scroll load, the listener probably bumps `count` by 10 and appends a null loading row before calling `getOfferData()`. There are three paths where the page does not arrive: the offline branch, the success handler's non-success branch, and `onFailure`. The offline branch only shows a toast, and the other two hide `progressBar` and show a toast. None of them takes out the loading row, restores `count`, or calls `specialOfferAdapter.setLoaded()`, so the adapter probably keeps thinking a load is running. There is also a second problem. The response handler probably routes JSON error bodies to the `onFailure` overload that takes a `JSONObject`, so the String overload never runs for those errors. I will override that overload and have it forward to the existing one.

I want one helper that all three paths call. It acts only when `index != 0`, because the first page has no loading row to remove. It removes the last item, notifies the adapter, and subtracts 10 from `count`. I don't want to call `setLoaded()` straight away. Removing the row re-lays out the list and can fire `onScrolled` with `dy` of 0, and when offline that would start `onLoadMore` again at once, looping. Instead I add a one-shot scroll listener that calls `setLoaded()` and removes itself only when `dy != 0`, which is a real user scroll. The same helper and overload go into the messages and requests screens, and the overload into the committee and loan screens. The `JSONException` catch path still needs a look.

Tests should cover three cases on a later page: offline, a failure with a JSON error body, and a non-success status. Each should check that the null row is gone, that `count` is back to its earlier value, that no new request goes out before the user scrolls, and that the user's next scroll requests the same offset again.